The logic that closes the instant-search list's drop-down when the user clicks elsewhere is buried in a multi-line lambda inside a field initializer. It is hard to read, document and step through in a debugger, and the arrow's "is the popup showing" check is written out inline. The behaviour should stay exactly the same while the code becomes easier to follow and maintain.

Today the `outsideClick` listener is a lambda held in a field. While the list is open it is registered as a display filter for `SWT.MouseDown`. It calls `hidePopup()` unless the event's widget is `list`, `text` or `arrow`. The arrow's mouse-down handler separately tests `popup != null && popup.isVisible()` to decide whether to hide or show. None of this is wrong. But the field's doc comment describes the filtering rule rather than the field, and there is no named place to set a breakpoint or read the rule.

I'll move the body into a private method that carries the existing comment. The field becomes a method reference, described simply as the display filter used while the list is open. It has to stay a single stored instance so that the later removeFilter call matches the instance passed to `addFilter`. A fresh lambda or method reference at each call would break that, so I keep the field. In the arrow handler I'll swap the inline null-and-visible test for `isPopupVisible()`, which probably needs a quick check that it performs the same null guard. A test should confirm that clicks on the list, the text field and the arrow leave the popup open, and that any other click closes it.